The start-up run that launches the app under Robolectric and records what the screen shows gets stuck on a first run. After the splash, the app opens the help guide, and the guide waits for the user to swipe through its pages. Nothing in the run does that, so it stops at the guide and never reaches the main screen. The run should get past the guide the way a user would, by swiping to its last page and beyond. It should then carry on to the next screen and note in screen.txt that the guide was swiped through.

The `start` test launches the first screen, then loops up to five hops. On each hop it idles the main looper for `MOVE_ON` and asks `shadowOf(screen).getNextStartedActivity()` for the Intent the screen started. If there is none, or it has no component, the loop breaks. This works for the splash, which moves on by itself after its time. On a first run, though, the splash goes to `HelpGuideActivity`. The guide starts nothing until the user swipes past its last page, so `next` comes back null and the recording ends on the guide.

I want a narrow fix: only when `next` is null and the current screen is a `HelpGuideActivity`, act as the user. I find the pager by `R.id.guidePages` and jump to the last page with `setCurrentItem(count - 1, false)`. Then I begin a fake drag, drag by minus a third of the pager's width, and end the drag. After that I idle the looper once more and ask again for the started activity. I use a real fake drag rather than calling into the guide's code directly, because the guide probably reacts to the pager's scroll or drag events at the end. Going through the pager's own touch path tests what the user actually does and does not depend on how the guide is built. I also add a "swiped through" line to `way`, so screen.txt shows the run did this.

There are edge cases. If the pager has no width yet, the drag moves it by nothing; I need to check that `setup()` really lays the pager out. If the swipe still starts nothing, `next` stays null and the loop breaks as before, so nothing hangs. The swipe happens at most once per hop. Referencing `HelpGuideActivity` directly is fine now that the splash itself names it by class. Before launching, I also call `AppHost.serveBindings()`. The screen after the guide probably needs those bindings, but I still need to confirm what it provides.

The test should pin down two things. On a first run, the recorded way should contain the swiped-through line and then move on to the main screen. Runs that do not hit the guide should record the same screens as they do now.